This routesearch JSON adapter, the one that reads totalFare and totalMinute with a single Int adapter, imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from `moshi` and `moshiinternal`. Those aren't the library's real packages. The file should resolve against the real Moshi packages so the adapter compiles and works alongside the others.

Right now the file pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`. It pulls missingProperty and unexpectedNull from `moshiinternal.Util`. It's unclear why those prefixes are there, but they aren't where Moshi lives. The classes are in `com.squareup.moshi` and the helpers are in `com.squareup.moshi.internal.Util`. The adapter probably can't compile, or it binds to the wrong types. Other adapters in the project have the same problem under prefixes like `rs`, `ss`, `util` and `moshiinternal`. I'm pointing every one of them at the same real packages, so this file should match them exactly.

The fix is only to rename the import paths. The adapter body uses simple names, so it doesn't need to change. No typealiases or shim packages are needed, because the real library is what's wanted. This file doesn't import the bare Util class, only its two members, so I keep it that way. The fix is proven when the module compiles. A test should then round-trip the response through the adapter. It should check that an unknown field is skipped and that a repeated field keeps its last value. It should also check that a missing or null required Int throws a JsonDataException naming the property.